In the brush-questions chapter fragment, the loop that marks the last-opened group names its loop variable `childInfo`, even though it walks the top-level groups from `adapter.getList()`. Readers can mistake it for child-level handling, especially since the same method later updates children. Rename it so the code says what it does, with no change in behaviour.

The loop goes over `adapter.getList()`. For the entry whose `getId()` matches `doubleBean.getId()`, it copies the grasp value, sets `setLastTime(true)`, turns on `setDoAnim` only when `getChildren()` is non-empty, and keeps that entry as `busGroupBean`. Every other entry gets last-time and anim cleared. The comment above the loop already calls these "groups", and the comment after it talks about a separate child update. So the name `childInfo` contradicts both comments and invites confusion with the child-level logic that comes next. The cause is only a misleading identifier.

I'll rename it to `groupInfo`, which matches the comments and the `busGroupBean` it feeds. I'm keeping this to a pure rename and not restructuring the if/else around `setDoAnim` into a single boolean assignment, so it can be reviewed at a glance. Nothing outside the loop refers to the variable, so no other code has to change. Behaviour is unchanged, and existing tests should pass as they are. If any test exists, it should still pin down that exactly one matching group is marked last-time and that it animates only when it has children.